The upgrade screen shows the bike's weight converted as if it were a distance, so the weight figure, its upgrade delta and the weight bar's range are wrong. They should be converted as a weight, following the metric/imperial setting, so players see correct numbers when comparing upgrades.

Right now `UpgradeStats.loadStats` and `computeDeltas` take `RaceCalculations.getWeight` and pass it through `UnitConverter.convertDistanceToImperial` before rounding into `firstStat` and `firstDelta`. That is a distance converter applied to a weight, so the displayed value is probably scaled wrongly in at least one unit mode. `UnitConverter` already has `convertWeight`, which returns `RaceCalculations.fromPounds(value)` when `METRIC_UNITS` is on and the raw value otherwise. That is the right conversion, so I'll reuse it rather than add another helper, and make it public so the stats classes can call it.

The same weight value is computed in three places: `loadStats`, `computeDeltas`, and the delta update in `UpgradeStatsPanel`. All three have to switch together. Otherwise the delta is the difference of two differently converted numbers, and the spurious value would show up as an upgrade effect. The bar in `layoutBars` that plots `firstStat`/`firstDelta` needs its min and max converted the same way, or the marker lands outside its own range. Rounding still happens after conversion, and `thirdStat` keeps its truncating cast. A test should check, with metric on and off, that `firstStat` equals the rounded `convertWeight` of `getWeight` and that `firstDelta` is zero when the mods do not change.